The activity-scoped view model that emits schedule actions is named ScheduleViewModel2. That name says nothing about its role and is easily confused with ScheduleViewModel in the top package. It should carry a name that describes what it does, across every screen that shares it.

MatterVisitDetailFragment gets the shared schedule view model through activityViewModels<ScheduleViewModel2>(). The same class is also used by DeliveryMapFragment, MatterMemoFragment, CustomFieldFragment, SpecialInstructionFragment, the code-scan fragments and ScheduleListFragment. ScheduleActivity owns it through viewModels. ScheduleListFragment already imports both ScheduleViewModel2 and schedule.top.ScheduleViewModel, so the "2" suffix makes it hard to see which is which. ScheduleActivity's doc describes this class as the one whose actions open screens, and ScheduleAction's doc says actions are emitted on its actions flow. That makes ScheduleActionViewModel the fitting name.

I'll do a plain rename rather than a typealias, so the old name doesn't linger. The property name scheduleViewModel stays as it is in each fragment to keep the change small. The activityViewModels lookup uses the class as its key, so every fragment has to switch together with the activity's viewModels declaration. Otherwise a fragment would get a separate instance and miss actions. Javadoc references in ScheduleAction need updating too. Any tests or DI bindings that name the old class probably need a look. The thing to pin down is that the activity and its fragments still resolve the same instance.